Address lookups crash with a null pointer error when the address database cannot be opened, for example when it is missing or not yet copied. Lookups by code or name should instead report "not found", and building a parent chain should still return whatever it collected.

Both getAddressByCode and getAddressByName take the result of DatabaseEngine.getManager().getDatabase("address.db") and call query on it straight away. When the manager hands back null, that call throws. Both methods already return null for a row that does not exist, so returning null early when the database is missing fits the contract callers already handle. I prefer this to throwing a checked error or pushing a null check into every caller. The cursor code below stays as it is.

The chain builder walks upward from a code through upid until code is 0, stopping when getAddressByCode yields null. It currently returns from inside the loop, which skips whatever follows the loop. With a missing database that null now arrives on the first step, so the early exit matters more. I want a break so that any post-processing after the loop, probably ordering or finishing the list, applies to a partial chain as well. What actually follows the loop still needs a look. Tests should cover a null database, which should give null from both lookups and an empty list from the chain, and a chain broken midway, which should give a correctly processed partial list.